The more-apps test points the JVM's HTTP proxy at its local apps-list server and then clears both proxy properties afterwards. This wipes out any proxy configuration the test run started with, affecting later tests. The test should leave global proxy settings as it found them.

Right now `serveTheAppsList` sets `http.proxyHost` to a loopback address and `http.proxyPort` to the port of the `AppsListServer`. `stopServing` then calls `clearProperty` on both. Whatever proxy settings the JVM had before the test are simply lost, so other tests in the same run see a different environment depending on ordering. Clearing is the wrong undo step; restoring is the right one.

`System.setProperty` already returns the previous value. I can keep it in a new `proxyPort` field and set it back in `@After`, with no separate lookup. I also stop touching `http.proxyHost` and only redirect the port. That probably relies on the host being supplied by the surrounding test configuration, which still needs a look. A test should pin down that after `stopServing` the `http.proxyPort` property holds the value it had before `serveTheAppsList` ran.